The background task that closes databases before bundled asset files are copied still relies on the old database-manager singleton and on ApManager's getDatabase. Config storage now lives behind ConfigDatabase, and ApManager now opens a handle per query, so the task has to close the right handles.

Right now CloseDatabasesTask closes a helper database first. It then asks DatabaseManager for its database and ApManager for its database, and closes each one that is not null. That way the files are not held open while the copier overwrites them. ApManager has become an asset-backed SQLite helper that opens a new read-only handle on each query, and config values are reached through ConfigDatabase.getInstance(). So the old DatabaseManager import and ApManager.getDatabase() no longer fit.

I switch the import to ConfigDatabase and close the handle from getReadableDatabase(). For the phone book I call openDatabase() and close what it returns. For ApManager this only closes the handle it just opened. I keep the null checks because openDatabase() can return null when the phone book cannot be opened. I should still check whether ConfigDatabase is also a helper that keeps handles open. A test should show the task finishes without error when either database is missing.